When text can't be turned into a QR code, for example because it is too long, the design editors still open. The user is left with an empty code they could save. The editors should instead close and tell the user, with a toast, that encoding failed.

Right now QREditView.setContent encodes with UTF-8 and level M inside a try block. It swallows any exception and leaves qrCode and byteMatrix as they were, so the caller never learns that nothing was encoded. CodeEditView.setContent behaves the same way. The cause is the void return plus the empty catch. I don't want to throw out to the activity, because the try also covers decodeCodeData and other setup that callers shouldn't have to handle. So I'll have setContent return a boolean: true once decodeCodeData finishes, false from the catch. I'll update the doc comment to match.

DecorateActivity and EditActivity then check the result. On failure they show the new toast_encode_failed string, call finish and return, so they skip the gif and listener setup. A Robolectric test should open the editor with very long text, such as 3000 characters. It should assert that the activity is finishing and that the latest toast matches the string.